The state-holder classes in the app, SharedStateHolder among them, keep their observable state in a home-grown OffsetState type and build it through StateFactory helpers. These wrappers stand in for what the Compose runtime already offers. The holders and their derived states should use the standard Compose snapshot state directly, so that the code reads as ordinary Compose and does not depend on a parallel state abstraction.

SharedStateHolder has two mutable fields, stateFlow and pendingFlow. Both are typed as OffsetState and start at null through StateFactory.mutableState. It then builds four derived states from FlowStateCheck in the order 2, 0, 1, 3, and keeps only kinds 0 and 3 as primaryLazy and secondaryLazy. The other classes follow the same pattern through differently named factory methods (newState, create, mutableStateOf), which makes the wrapper layer hard to reason about. I'll retype the two fields to androidx.compose.runtime.MutableState. I'll create them with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), which is the policy the plain Kotlin call defaults to, and build the derived states with SnapshotStateKt.derivedStateOf.

The creation order of the four derived states has to stay exactly as it is, including the two that are thrown away, because the comment records that order. The fields remain LazyState. That probably means derivedStateOf's return type still has to be checked against the LazyState field type, or LazyState has to line up with Compose's State. The classes that share the type need the same retyping: PointerOffsetTracker, ToggleState, ScrollController and SwitchCallable, where the toggle flips through getValue and setValue. Any reader of stateFlow or pendingFlow has to keep compiling against MutableState. A test should check that both fields start at null, that setting stateFlow updates primaryLazy and secondaryLazy as before, and that writing an equal value does not invalidate readers.